The game-record board view has three display bugs. On a 580-pixel-wide screen the board creeps 10 px further right every time it is redrawn, so after a few frames the drawing no longer matches where taps land. The view also never reports a height of its own, so it is not sized to the board it draws. And replaying a game that ends with passes can break or misdraw, because the off-board pass point is treated like a real stone and given the last-move mark. The board should stay put, report its height, and replay such games to the end and back.

Right now onDraw checks for settings.screenWidth == 580 and adds 10 to margin. margin is a field set in the constructors, so every redraw adds another 10 and the grid walks right. Touch handling probably reads the same margin, so taps start to miss their points. The shift is meant to happen once, so it belongs where margin is first computed. I'll put it in both constructors, after offsetY = margin + 1, so the vertical origin stays as it is, and drop it from onDraw. Resetting margin at the top of onDraw would also work, but it repeats the layout maths on every frame for no gain.

The view has no onMeasure, so its height comes from the layout defaults and not from the board. I'll keep the default width and set the height to the board's extent: offsetY plus eighteen cells, plus stoneRadius so stones on the last line aren't clipped, plus a couple of pixels. The other board view gets a matching onMeasure based on its own layout values, so the two stay consistent.

For passes: the move loop decodes x and y and then indexes board.board[x * 19 + y]. A pass coordinate such as "tt" decodes to 19, which is off the board. That index is either out of range or points at the wrong cell. After the loop, the last-move marker uses those same x and y, so a final pass would draw a square outside the grid or on an unrelated stone. I'll guard both places with WeiqiBoard.onBoard(x, y). That helper is currently private to WeiqiBoard, so it has to become package-visible; the alternative is a second copy of the bounds check here. A pass still advances markNumber, which matches how captured stones are already handled, so numbering is unchanged.

Tests should cover two things. First, on a screen that comes out 580 wide, margin must stay the same after several draws, and a tap at point (3,3) must still map to position 3*19+3. Second, a sample game whose moveString ends in two passes must draw at its final move and still draw after stepping back one, with moveIndex following along.